Network calls across the app use a mix of scheduler helpers (`ioToMain`, `io`) and client factories (`service`, `request`, `requestJava`, `ATRetrofit`). This makes threading behaviour inconsistent and hard to follow. Every request, including the BTC exchange fee lookup, should go through one standard scheduling setup so results arrive predictably.

In the BTC exchange fragment, the vout/fee request composes `RxSchedulers.ioToMain()`. It then binds to `ActivityEvent.DESTROY` through a cast of `activity` to `ATokenBaseActivity`, and its `onSuccess` leaves `mSize` and the fees untouched on a null response. I am standardising every call site on `RxSchedulers.applySchedulers()` instead of keeping each old helper, because the mix is the real problem. In particular, `LnTransferActivity` uses `RxSchedulers.io()`, which probably never hops back to the main thread even though its callbacks set views. I still need to confirm that `applySchedulers` runs the work off the main thread and delivers results on it.

In this fragment I only swap the scheduler transformer. The lifecycle binding, its order after the scheduler compose, and the cast all stay as they are. Once no callers remain, the old helpers (and the factory variants replaced by `ApiClient.create`) may be removable, which needs a search. A test should pin down two things: `onSuccess`/`onFailure` run on the main thread, and a reply that arrives after destroy is dropped.